On the deal-now screen, the photo grid for an issue's process shows every file saved under that process's uuid. That includes audio recordings, which then appear as broken or bogus photo entries. The grid should list only the process's pictures so users see real photos.

In DealNowPresenter, a map step turns the process uuid into a list of paths. It calls IssueFilesHelper.getIssuseFilesByUuid(uuid), which matches on uuid alone and applies no type filter. The comment there already says that audio paths come back mixed in with picture paths. Every path then goes into fileList and on to the photo grid. So the cause is simply that the query is too broad.

The helper already has getIssuseFilesByUuidandType, so I'll call it with "picture" rather than filter in the loop. That keeps the rule in the query and leaves the loop unchanged. I'll also update the comment to match. I still need to check that pictures are really stored with type "picture" and not some other string. If they aren't, the grid would come up empty. A process with only audio should now give an empty list, and that's fine.

A Robolectric test should save both a picture and an audio IssueFiles under one uuid, open the screen, and check that the grid holds only the picture's path.